In the static initializer of TestOR, the HbbTV field is first given the hbbtv.org page description and then, near the end of the block, reassigned to the HbbTV image object. Anyone reading TestOR.HbbTV therefore gets the IMG element with no url. Meanwhile HbbTV123 is declared but never assigned, so it is null. The page object under HbbTV is wanted back, matching HbbTV1. The image object should be reachable through HbbTV123. Today one object shadows another and a declared field is left empty, so tests that look up either one get the wrong thing.

The static block builds HbbTV as an HTML PAGE object. Its tag is "html", its title is "HbbTV" and its url and src point at the hbbtv.org site. It then builds HbbTV1 with exactly the same properties. Much later, after Whatisyourinterestle2, the block executes `HbbTV = new ORObject()` again and fills it with the IMG properties: alt "HbbTV", the article#post-2871 css and the a[1] xpaths. The comments say this openly. One says HbbTV ends up holding the image, and another says the later assignment replaces the page object. HbbTV123 is declared among the fields and never initialized; a comment says so too.

The cause is a single line. The image object is assigned to HbbTV when it clearly belongs to a separate field. The unused HbbTV123 slot is almost certainly where it was meant to go. Nothing else in the block writes HbbTV123. The name with a numeric suffix also follows the pattern of the other duplicates, such as HbbTV1 and Whatisyourinterestle1/2.

The code suggests another option: leave HbbTV as the image and rely on HbbTV1 for the page. That would keep two fields holding identical page descriptions for no reason, and HbbTV123 would still be null. I will instead point the final construction and its property chain at HbbTV123. HbbTV keeps the page description it was first given. I'm leaving the first HbbTV and the HbbTV1 construction untouched, so both now describe the same page, and the comment on HbbTV1 should say that instead of describing the shadowing. The "declared but never initialized" comment on HbbTV123 becomes false and goes. The comment about the image sitting beside Marlin in the same article still holds, so it stays.

One edge case is anything else in the project that reads TestOR.HbbTV and expects the IMG element. It currently gets the image, and after this it will get the page. I should probably search for uses of TestOR.HbbTV and HbbTV123 elsewhere and retarget any image-oriented lookups to HbbTV123. The order of the block matters less now, because no field is assigned twice.

The existing test pins the old behavior. It asserts that HbbTV's tag is "IMG", that its url is null, and that HbbTV123 is null. Those expectations must be reversed. HbbTV's tag should be "html" and its url the hbbtv.org address. HbbTV1 should still report "html". HbbTV123 should be non-null with tag "IMG". The assertNull import then has no remaining use and should be dropped. The Submit and MktoCompanyNotes checks stay as they are and guard against collateral changes elsewhere in the block.